The override of setStyleName in our CustomDialog calls its parameter "id", yet the value is a style name that must exactly match a DialogStyle constant. The name and the Javadoc mislead readers and IDE hints. Please make the naming describe the value accurately, with behaviour unchanged.

Right now setStyleName(String id) passes the string to DialogStyle.valueOf, stores the result in dialogStyle, and then hands the same string to super.setStyleName. The Javadoc says "The id must match a DialogStyle constant exactly". The value is not an identifier in any real sense. It is the name of an enum constant, and the method itself is called setStyleName. So the parameter should be called styleName, and the Javadoc should say "name" instead of "id". That keeps the contract readable: an exact constant name, otherwise IllegalArgumentException, parsed before the base call.

This is a pure rename. Parameter names are not part of the binary signature, so callers and the base class override keep working. It is probably worth a look whether the base class documents this parameter under a different name, to keep them consistent. I am leaving the parsing order and the exception behaviour exactly as they are. No new test is needed. An existing test, if there is one, should still show that an unknown name throws and that a valid name sets dialogStyle before super is called.